The photo view's past-the-border behaviour is called "overPhoto" and "overFlip" everywhere. Android's standard term is "overscroll", so these names are confusing. Rename the public setter, the enum, the effects and their methods to overscroll wording, and keep the behaviour as it is.

Today PhotoView keeps an OverPhotoInterface in its overPhoto field and sets it through setOverPhotoMode(OverPhotoEnum). That effect gives back an overFlip offset which placePhoto adds to photoTop. The glow effect tracks totalOverFlip and resets it in overFlipEnded. None of this is wrong. The problem is the naming: "overPhoto" and "overFlip" say nothing to someone who knows EdgeEffect and Android overscroll. I want a pure rename, to OverScrollEnum, OverScrollInterface, OverScrollFactory, GlowOverScroll, RubberBandOverScroll, setOverScrollEffect, getTotalOverScroll and overScrollEnded, with no change in logic. A compatibility alias would keep the confusing name alive for no gain.

Every caller of the old names has to move with it. That covers PhotoView's overPhoto field, which becomes overScrollEffect, its overFlip field and its local maxOverFlip. It also covers the tests that call setOverPhotoMode and read view.overPhoto.getTotalOverFlip(). Any other callers in the project still need a look. The existing tests should keep their expectations: rubber band stays strictly between 0 and the drag, and glow leaves the photo at 0 while the total overscroll reads 80 and then returns to 0 after release.